The pull-to-refresh frame is closed through an unclear method, `g()`. The load-more list views are reset and finished through names that differ from list to list. I want every callback to use one readable set of calls: refreshComplete, reset, onLoadComplete and onLoadFailed. Then the list-loading code reads the same everywhere and is easier to maintain.

In `CampaignYzCallback`, both `onError` and `onResponse` close the pull-to-refresh frame by calling `mPtrFrame.g()`, a name that says nothing about what it does. On page 1, `onResponse` clears the adapter and calls `listViewCampaignYz.resetLoadMore()`, then `onLoadComplete(totalCount)`. The sibling callbacks use a different mix of names for the same steps: `loadComplete`, `onLoadMoreComplete`, `setTotalCount`, `loadFailed` and `onLoadMoreFailed`. So the fix is to move every caller to one vocabulary: `refreshComplete()` on the frame, and `reset()`, `onLoadComplete(...)` and `onLoadFailed()` on the lists.

Here I only swap `g()` for `refreshComplete()` and `resetLoadMore()` for `reset()`. The page rollback in `onError`, which stays at 1 and otherwise drops by one, is left as it is. The frame and list-view classes need matching method names, and callers in other files that are not covered here still need checking. A test should pin down that the frame is completed on both the error path and the success path. It should also check that page 1 resets the list before `onLoadComplete` receives `totalCount`.